Several fragments and bottom-sheet dialogs expose one- and two-letter public helpers that only forward to standard Fragment calls. Examples are z for getString, s0 for requireContext, r for getResources, E0 and K0 for dismiss, and J0 for show. Their click listeners call these helpers too. Anyone reading WhatsAppSelectorDialog or the status-saver and Instagram screens has to look up what each cryptic name means before they can follow the code. Please have these classes and their listeners use the ordinary Fragment API directly, with no change in behaviour.

WhatsAppSelectorDialog builds three tiles: normal WhatsApp, WhatsApp Business and WhatsApp Dual. Each tile's title, description, arrow and icon are filled through three public wrappers placed just after the method that builds the tiles. z(resId) returns getString(resId), s0() returns requireContext(), and r() returns getResources(). The Resources import exists only for r(). The wrappers add no logic, and their doc comment says they are there for the dialog and its tile listeners. So each call site reads z(...) or s0().getDrawable(...) when it could simply say what it does.

The same pattern repeats elsewhere. StatusSaverChildFragment has z and r. InstaActionDialog has E0, which dismisses, and z. InstaNewPostDialog has J0, which shows, K0, which dismisses, and z. Helper classes reach into these wrappers: SelectionClickListener calls fragment.z and fragment.s0, CheckboxClickListener calls dialog.z, and DeletePostClickListener calls owner.z and owner.E0. I want every one of these routed to the real method: getString, requireContext, getResources, dismiss or show. Then I delete the wrappers and the imports that go unused, namely Resources in the two fragments and FragmentManager in InstaNewPostDialog.

I could keep the wrappers and just give them descriptive names, but that still leaves a layer that does nothing. getString, requireContext, getResources and dismiss are already public on Fragment and DialogFragment, so outside listeners can call them on the fragment reference directly. Inlining is the simplest choice, and the behaviour is identical. Each wrapper is a direct one-line call, so timing and exceptions stay as they are. For example, requireContext still throws when the fragment is detached, exactly as s0() did. In InstaNewPostDialog, onPause calls dismiss() instead of K0(). I leave dismissDialog in place because it is a named entry point callers may rely on.

The removed methods are public, so a missed caller would break the build rather than behave differently. That makes the compiler the real check. Still, I need to search the whole project for any remaining .z(, .s0(, .r(, .E0(, .K0( and .J0( on these classes before deleting the methods. J0 especially is probably called by whoever opens InstaNewPostDialog, and those callers would need to use show(manager, tag). Other classes may define their own helpers with the same short names. I should only touch the ones on these types and not confuse them.

Some behaviour depends on exact string equality, and it has to stay intact. SelectionClickListener compares the label text to not_available and currently_selected. DeletePostClickListener compares it to delete before switching to sure_delete. Since z simply returned getString, the compared values are unchanged. The tile logic stays the same as well. A missing app takes precedence over being selected. Only the selected tile gets the pie3 colour. The dual tile swaps in a grey icon instead of being tinted.

There is nothing new to unit test, because this is pure renaming. A useful instrumented check would pin the existing behaviour. With whatsAppExists false at index 0 and selectedApp 0, the first tile should read not_available in disabledColor. A selected available tile should show currently_selected in pie3. Tapping a currently_selected label should change it to already_selected and keep the dialog open. In the delete flow, the first tap should show sure_delete and the second should delete and dismiss. The save button should show none for zero selections and otherwise show the save text with the count in parentheses.